The parameter of Link.adjustLength is called pressureForce, but callers pass the tension the link should move toward, not a pressure. The name and its Javadoc mislead anyone reading or calling it. It should read as the target tension, with behaviour unchanged.

Today adjustLength returns early when the gap between tension and pressureForce is under 1e-5, or when pressureForce is exactly zero. Otherwise it takes a tenth of that gap and negates it when tension is above the argument, so the link shortens. Nothing in that logic treats the value as a force. It is simply the tension being aimed at, and the Javadoc example of tension 1.0 and 0.5 shortening by 0.05 already reads that way. So I'm renaming the parameter to target and rewording the comments to match. I'm keeping the non-short-circuit | and the zero check exactly as they are.

This is part of a wider naming pass across the project: Joint gets signedForce and other, and ForceDragListener gets layout, sliderFraction, reference and cordMode. The field rename to cordMode probably needs a look at GenomeLayout and any other users. A test should pin down that tension 1.0 with target 0.5 shortens by 0.05, that a zero target is a no-op, and that a gap under 1e-5 is a no-op.